Several setters in PreferencesManager have parameter names that do not match what they store. The tutorial, collision, opponents and progressive-zoom setters all take a boolean named infoTableEnabled, which looks copied from the car info table setter. The controls-size setter names its value layout even though it stores a size. Anyone reading these methods or their signatures in an IDE is misled about what to pass. The parameters should be renamed to reflect what each setter stores, with no change to the preference keys, stored values or behaviour.

Right now setTutEnabled, setColisionEnabled, setOpponentsEnabled and setProgZoomEnabled each take a boolean called infoTableEnabled and write it under PREF_TUT_ENABLED plus the player number, PREF_COLISION_ENABLED, PREF_OPPONENTS_ENABLED, and PREF_PROG_ZOOM_ENABLED plus the player number, then flush. setControlsSize takes an int called layout and writes it under PREF_CONTROLS_SIZE plus the player number. The code runs correctly. The names are simply wrong, probably carried over by copy and paste from the info-table and controls-layout setters, and they suggest a wrong meaning to anyone reading or calling them.

I rename the boolean parameter to enabled in all four toggles and the int to size in setControlsSize. A generic enabled fits because the method name already says which feature it controls, and it matches the is…Enabled getters beside these setters. I could give each method its own parameter name, such as tutEnabled or colisionEnabled, but that repeats the method name and adds nothing. I leave the existing Colision spelling in the method and constant names alone, because fixing it would change the public API and the stored key, and that is outside this cleanup.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs to be edited for this to build. I still plan to check for other setters in the class with the same copy-paste naming so the cleanup is consistent. Behaviour does not change: same keys, same values, same flush after each write. A test only needs to confirm that each setter still round-trips through its getter, for a given player number where the setter takes one, with defaults of true for the toggles. For controls size, whatever default getControlsSize returns also needs a check, since only the setter is touched here.